The ad platform adapters track their load state with bare integers such as 0, 1, 2 and 4 for mStatusCode, and each file explains the meaning in its own comment. That is hard to read and easy to get wrong across platforms. The states should come from one shared, named definition so every adapter means the same thing.

In ValretixSplash, mStatusCode starts at 0, and a comment says "0 not start; 2 ready". preload sets it to 2 just before it calls onAdsReady. The same literals appear in GDTSplash, AdviewSplash, CentrixLinkSplash, InmobiSplash, OnewayVideo and UniplayNative; InmobiSplash, OnewayVideo and UniplayNative also use 1 for loading, and InmobiSplash and UniplayNative use 4 for failure. OnewayVideo sets 3 in onAdStart. Because nothing ties these numbers together, each file restates the code in comments. I want to point every adapter at named constants in ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FAILED and STATUS_CODE_FINISHED.

I am keeping the field an int rather than switching to an enum. getStatusCode probably returns these values to callers as ints, so the constants have to keep exactly the old values 0 through 4. I still need to confirm that in ValretixAdsConfig. For this file the work is an import plus two replacements. The "0 not start; 2 ready" comment can stay or be trimmed. A test should check that getStatusCode still returns the init value before preload and the ready value after it.